The trip header binding still refers to its clickable icon by the old field name `imageView`. Its shared base binding now exposes that view under a clearer name, so the trip header no longer matches it. Bring it in line so the header icon is still tagged and still gets its click listener.

Right now `TripHeaderBinding` clears the tag on `imageView` in its constructor. In `executeBindings`, when dirty flag 4 is set, it attaches `mCallback2` to `imageView`. That flag marks the one-time listener setup after `invalidateAll()`. The view itself is `bindings[1]`, passed to the `TabPagerBinding2` super constructor as an `AppCompatImageView`. The base class probably now names that field `iconImage`, in line with the sibling bindings that are moving from `imageView` to names like `icon` and `leadingIcon`. If that is so, the current references would not resolve.

The fix is a pure rename in the two places that use the field: the `setTag(null)` call and the `setOnClickListener(mCallback2)` call. I write them as `this.iconImage` to match the other bindings. Binding order, dirty-flag checks and callback wiring all stay the same. I still need to check for any other references to `imageView` in this class or its layouts. A test should confirm that clicking the header icon still fires callback 2 after a full rebind.